The long-press handler on the collection report list is hard to read. Every access to a list entry is cast to the collection-info type. The dialog's inflater and view have throwaway names like `vi` and `view2`, and the acknowledgement listener is named `ON`. Other listeners in the app are getting the same treatment. I want this handler cleaned up so the names say what things are and the redundant casts are gone. Nothing the user sees or does should change: the same dialog, the same delete and print buttons, and the same confirmation and restart.

Today `onItemLongClick` logs the long-pressed entry's `belgeNo` and builds an `AlertDialog` from the `tahsilat_yazdir_sil` layout. If `getSaatKisit()` is true or `raporu.silmeYetkisi` is false, it hides `btnTahsilatSil`. It then wires two buttons. Delete asks for confirmation through `Sor`, calls `raporu.belgeSil` with the entry's `belgeNo` and `belgeTipAdi`, and shows the result through `BtMes`. That message's listener dismisses the dialog and restarts `PlasiyerTahsilatRaporu`. Print calls `raporu.Yazdir` with the dialog view and the same two fields, then dismisses. Each of those five field reads goes through `(raporu.tahsilatList[position] as PlasiyerTahsilatBilgileri)`.

Those casts only make sense if `tahsilatList` is an untyped or `Any` list. I believe it is probably declared with `PlasiyerTahsilatBilgileri` as its element type. If so, the casts are noise, and dropping them also drops the only use of that import. I need to check the declaration in `PlasiyerTahsilatRaporu` before removing them. If the list turns out to be loosely typed, the right fix is to type the list there, not to keep casting here. The same pattern is being cleaned up in other listeners. One replaces `findViewById<View>(...) as BtEdit` with the typed generic form. Another drops a cast on a group list. So this is one pass across the code, not a one-off.

The renames are meant to carry meaning. `vi` becomes `inflater`, `view2` becomes `dialogView`, and `ON` becomes `tamamListener`, since it handles the "Tamam" acknowledgement through `BtMesTamamClick`. I considered pulling `raporu.tahsilatList[position]` into a local at the top of the handler. That would read the entry once at long-press time, while today each click reads it again when it fires. The existing comment warns that `position` is captured at the long press and the list must not change while the dialog is open. Snapshotting the entry early would quietly change which document gets deleted if the list ever did change. I'm keeping the reads where they are, so this stays a pure rename and cast removal.

Behaviour has to stay identical in the edge cases. The delete listener is still attached even when the button is hidden, which is harmless because a `GONE` view can't be clicked. I'm leaving that untouched. The `println` of `belgeNo` stays as it is. The `Intent` restart inside the acknowledgement listener is not touched beyond the listener's name. `Yazdir` still receives the inflated dialog view as its first argument, just under the new name.

Nothing outside this handler needs to change for this file, apart from confirming the list's element type. If the list is typed as expected, the only knock-on effect is the removed import. A quick search should confirm that no other code here still needs that import.

A test, or at least a manual check, should cover these points. A long press opens the dialog with both buttons visible when delete rights exist and `getSaatKisit()` is false. The delete button is hidden when either condition blocks it. Confirming a delete passes the long-pressed entry's `belgeNo` and `belgeTipAdi` to `belgeSil` and restarts the report after the message is acknowledged. Print calls `Yazdir` with the dialog view and that same entry's fields, then closes the dialog. Beyond that, the build compiling without the casts is itself the main evidence that the list was already typed.